In the Robolectric tests, periodic work such as the notification worker never actually runs, so a test cannot check that a boot posts the server's notification. WorkManager is also only set up inside the app-launch helper. Tests that never launch the app, like receiver or helper tests, still need a working WorkManager that really runs work.

Right now launch() builds a fresh Configuration and installs a new WorkManagerImpl as the delegate before it starts SplashActivity. That covers launches only. A receiver test that fires BOOT_COMPLETED never goes through launch(), so it gets no WorkManager of its own. There is a second problem. WorkManager runs work only in the app's default process, and Robolectric leaves the process name unset, so enqueued work may never run. I want to name the default process explicitly with setDefaultProcessName, using the package name.

So I'll move this setup into a public static workManager() method. launch() calls it, and so can test setUp methods and individual tests, for example ReceiversTest's boot test and HelpersTest. Each call still installs a new instance. That keeps tests isolated instead of sharing one instance across the run.

The boot test should prove that the worker runs and posts the server's notification text, with exactly one request to /notification.php.